The order list adapter and the express dialogs contain casts that do nothing, such as casting the adapter's context to an Activity before starting an activity for a result. They add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the order adapter there are two paths that open a screen for a result with request code 10003. One opens the screen from the remind/pay button's click listener. The other opens BasePayActivity once the order detail request returns status 200. Both call startActivityForResult through ((Activity) mContext). This only compiles cleanly without the cast if mContext is already typed as an Activity in BaseListAdapter. I probably need to confirm that in the base class, or make it so there, rather than assume it. If so, the cast is redundant and I can drop it. The same cleanup applies to the express dialogs, where dip2px is cast to int before being used as padding. That is only safe to drop if dip2px already returns an int, so I also need to check its signature.

I'm not changing any behaviour. The intents keep their extras ("remindSupplier", "pay", "id", "orderDetail"), the request code stays the same, and the padding stays 10dp on the sides and bottom with none on top. Nothing here needs a new test. A build that compiles without the casts, plus a quick check that the pay flow still returns to the list with request code 10003, is enough.